When the main database copy fails and the fallback write through LocalizationFileUtil succeeds, the stored DB version is left unchanged. The next run then probably sees the database as outdated and copies it again. A successful fallback should record the new version, just as the main path does.

In transferDb, the main channel-copy path calls DBVersionConfig.setCurrentDBVersion(context, newDbVersion) once the copy succeeds. Any Throwable from that path lands in the catch block. There the code reopens the asset stream via DbAssetHelper.getAssetPath(dbName) and hands it to LocalizationFileUtil.writeDatabaseFile. The comment says plainly that the stored version is not updated on this path. So even when the fallback writes a good file, the version record stays stale, and the freshness check, which probably compares against it, keeps asking for the transfer again.

The fix is to set the version right after writeDatabaseFile returns, inside the same try. If the fallback throws an IOException, the version must stay untouched, and the exception is still wrapped in SQLiteTransferException. Putting the call inside the try does exactly that. The comment needs rewording so it matches the new behaviour. A test should force the channel copy to fail and let the fallback succeed, then assert the stored version equals newDbVersion. A second test should make the fallback throw IOException and assert that the version is unchanged and SQLiteTransferException is thrown.